When a new wish (expectation) is saved with more than one attachment, the uploads are not covered together today. Only the single-attachment case is checked, so an attachment could be dropped or get the wrong name or type and no test would fail. We want every pending attachment uploaded on save, each linked to the new wish and keeping its own file name and type.

Today the test adds one attachment, "mockup.txt" holding "dark screens", before the wish is saved. It then waits for exactly one stored attachment and checks that attachment's EntityId and its downloaded content. That leaves two gaps. The single-attachment path could hide a mix-up where several pending files share the last one's name or type. It could also hide a batch where only the first file is sent. To close the gaps I add a second attachment through the same add-new flow: "palette.pdf" holding "colours". I wait until GeneralAttachmentsFragment.attachmentViewModels holds two entries, and I still confirm that nothing reaches the server before saving.

After saving, I don't wait for a plain count of two. I wait until two stored attachments carry FileType, because a record with its metadata not yet filled in shouldn't pass. Then, for each stored attachment, I check that EntityId matches the new wish's Id. I also pair each one's FileName with its content: "colours" must be stored as "palette" and the other as "mockup". So names both lose their extension and can't be swapped between files. If the upload code shares one name or type across the batch, the production side needs fixing too.